The share manager test opens "my shares" before any share exists, then goes straight to tapping "add share". It never checks what the empty list shows. We want the test to confirm the empty screen displays the no-data message, so a blank or broken empty state is caught.

Right now the test publishes a powers response on the fake server and opens the manager with openMyShares(). It then taps the add_share text and follows the started activity into DeviceChooseToShareActivity. At that point no share has been created, yet nothing checks the empty state. If the list rendered nothing, or never loaded, the test would still pass. I'll wait until AppDriver.texts(manager) contains the R.string.no_data text, with the same 10_000 ms limit the test already uses for the started activity. The list probably fills in asynchronously from the fake server, so an immediate check could race it.

I'll also put an explicit assertTrue on the same condition after the wait. Its message is the texts collection, so a failure prints what is actually on screen. I'm not sure whether waitFor itself fails on timeout, and the assert makes the result unambiguous either way. Both go before the tap on add_share, because that is when the list is known to be empty. The rest of the flow stays as it is.